When a logged-out user taps a feature that needs a login, such as a new note, a photo, My Schedule, Survey, Notes or My Activity, the login-required prompt gives no direct way to log in from there. The prompt should ask whether they want to log in, and "Yes" should open the login screen. The tapped action should still run once they are logged in, so the user doesn't have to find the login screen and then repeat the tap.

Today, in the toolbar's note and photo branches and in the left menu's gated items, a logged-out tap calls AppUtilities.showLoginRequiredDialog on the activity and then stores a click-function tag through AppPreferences.setClickFunctionName. That stored tag is probably what UserStateReceiver reads after login to replay the action. The shared dialog only gets the activity, so it can't easily hand off to the fragment's login flow. I'll put one static helper on ToolbarClickListener that takes the LeftDrawerFragment and the tag, saves the tag, and builds a cancelable AlertDialog. "Yes" goes to a LoginDialogListener and "No" goes to a DismissDialogListener2, both given the fragment. I need to check that both classes exist with constructors that take the fragment. I'm saving the tag before showing the dialog. That flips the old order for the notes tags, which showed the dialog first. LeftMenuItemClickListener showed the dialog first, so there the order flips.

LeftMenuItemClickListener should call the same helper, passing the same tag chain it already computes, and can then drop its AppUtilities import. One case: if the user picks "No" or cancels, the tag stays stored. It was stored before too, so that behaviour doesn't change. A run under Robolectric should show the dialog on a gated tap while logged out, and "Yes" should start the login activity with the right tag saved.